The activities cast the result of findViewById to the target view type, for example (FrameLayout) or (ListView). Since findViewById is generic, these casts are redundant, and lint flags them as noise. I want them gone everywhere, with no change to behaviour, so the code stays clean and warning-free.

In Distgkview, bannerContainer is fetched with a (FrameLayout) cast and listViewdis with a (ListView) cast. Both are assigned to variables that already declare the exact type. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in ViewScheme, Viewgk, WebfileView and MainActivity. The test's cast on the Robolectric .get() result is redundant too: the builder is typed through asSubclass(AppCompatActivity.class). I'm removing all of these together rather than suppressing the lint warning, so the cleanup stays consistent across the project.

The casts only matter where the call's result isn't assigned to a typed target. That covers chained calls and passing the result as an argument. Every site here is a plain declaration or a field assignment, so inference applies. Dialog lookups through dialogntd.findViewById work the same way. Runtime behaviour doesn't change, since the generic version still casts at assignment. The existing MainActivityTest, which opens each section and checks home-as-up, should keep passing.